Pulling a list to refresh while offline ends the header and shows "请检查网络！", and the paging starts over from the first page. The rows already on screen stay, though. When the user then loads more, the next page arrives under rows it already contains, so entries appear twice. This happens in the news tab's list and in the other lobby lists that go through the same offline pull. After a failed offline pull, loading more should never show a row twice, and the lobby tests should catch any regression in this.

Today the tests for an offline pull only check that the toast appears and that a later online pull refreshes the list. Nothing loads a page after that failed pull. A failed offline refresh probably moves `page` back to 1 and leaves the old rows in `list`. "Load more" then fetches page 2 and appends it, so any row already on screen from page 2 or later shows up again. The screen code fixes this on its side. An offline refresh posts an empty "done1" tagged with its request number, and results from requests that a newer refresh has replaced are dropped. The tests need to pin that down.

I'll add one helper that both test sites share, `checkLoadMoreAfterOfflinePull`. It loads more, then waits until the footer reads "查看更多" so the page has really landed. Next it goes through every data row, reading the adapter item at the header count plus the row index. Each item is a Map. The helper reads the given key from it and asserts that adding the value to a HashSet succeeds, so every row shows up once. The key is a parameter because the news list identifies rows by "InfoID", while the other lists use "ID".

The news test has one edge case. If only page 1 is shown when the network drops, keeping the old rows would cause no duplicates, but loading more first makes the failure certain. So before going offline I load more and wait for `rowCount(list) > 10`. That way rows past the first page are present when the pull starts the pages over. In the loop over the other lists, the check goes right after the network is restored and before the pull that expects exactly 10 rows. The existing refresh assertions stay as they are.